The data-service record classes — pools (SAS), block allocation tables (BAT), volume pairs (SMP) and their siblings — each repeat the same attribute plumbing. That covers reading Name and Comment with an empty-string fallback, listing the well-known attributes, setting an attribute, testing whether a marker attribute is present, and formatting ids. The copies have already drifted: BAT can delete itself and SMP cannot, and SMP formats its id through a package-private helper on SAS. We want one shared, consistent behaviour for all of these records, without changing what callers see.

Today SMP, BAT and SAS each extend EIObject directly. Each defines getName and getComment that call device.getDataServiceAttr and map null to "". Each also has getAllAttributesToString forwarding its own wellKnownAttrs. BAT and SAS add setAttribute, and BAT alone has delMe. The "is this virtual" checks (isVirtualSMP, isVirtualVolume, isPool) all spell out the same "non-null and non-empty" test. SMP and BAT format ids through SAS.idString, a static that lives on SAS along with statusString and mountStateString.

I'll introduce a common base class between EIObject and these records. It takes the data index, def file and the class's well-known attribute names in its constructor. It carries the static helpers, an attribute(name) that returns "" for null, hasAttribute built on it, and the shared getName, getComment, getAllAttributesToString, setAttribute, a refreshData, and delMe. Passing wellKnownAttrs through the constructor, not overriding a getter, keeps each subclass's public static array as it is for other users. SMP then shrinks to its pair-specific logic. Its virtual check becomes hasAttribute("VirtualPair") and its id string uses the inherited idString.

Behaviour must stay the same. A missing attribute still reads as "" and still counts as absent. SMP gains setAttribute, refreshData and delMe it lacked, which is intended. BAT's getSrcBASForVVAttribute still returns null when unset; I'll leave that. The other data-service classes and any callers of SAS.idString, statusString or mountStateString probably need a look. A test should pin getName returning "" on a null attribute, isVirtualSMP false for an empty value, and getAllAttributesToString querying exactly SMP's wellKnownAttrs.